The tax invoice download screen has fallen out of step with the code around it and no longer fits its surroundings. Its presenter callbacks, screen-tag override, invoice item fields, API client access and view interface import all use older names. The invoice list adapter now expects a download listener object instead of a Kotlin lambda. The back arrow goes through a generic click dispatcher keyed by a bare number. The screen should build and behave as before. Tapping a row's download icon should fetch that invoice, name the file after its number, and acknowledge the download for the same invoice. The back arrow should simply go back.

Right now the activity builds its InvoiceListAdapter with a trailing lambda. The lambda copies the tapped item's invoiceNumber and id into private fields and calls presenter.downloadInvoice. It implements TransactionsView from the transactions package and overrides onTransactionLoaded, onInvoicesLoaded, onInvoiceDownloaded, onAcknowledgeResponse, onGenericResponse and showError with a nullable message. It overrides getScreenTag. It builds InvoiceItem with cash, invoiceNumber and processedDate. It reaches the profile module through apiClient().serviceProvider().profileModule(). The back arrow gets a ClickActionListener(this, 17), and what 17 means is not clear from here.

None of that matches the code the screen depends on. The view interface now lives in app.view and names its callbacks onTransactionList, onDepositInvoice, onDownloadInvoice, onActionResponse, onBaseResponse and onApiError. onApiError takes a non-null message, so the override has to drop the nullable type. The base activity's hook is getDefaultScreenTag. InvoiceItem's properties are nCash, sInvoiceNo and dProcessedDate. The presenter exposes apiClient and services as properties. I rename each override and each argument to match. The bodies stay as they are: the no-data handling in onApiError, the hideProgress and progress-bar logic in onDepositInvoice, and the file title "Invoice_" plus the number.

The real design point is the row tap. The adapter's bind step no longer takes a function. It sets a click on the download icon that calls invoiceHolder.listener.onInvoiceAction with only the item's id and its invoice number. The app.profile package already offers InvoiceDownloadListener, and the adapter already imports it. So I pass InvoiceDownloadListener(this) and let it do what the lambda did: store the number and id on the activity, then start the download. I could wrap a lambda in an adapter-side interface instead. But then two paths would exist for one job. Whether InvoiceDownloadListener really calls downloadInvoice with this activity's class as the tag, like the old lambda, still needs a look. A short comment at the construction site says where the number and id now get set.

That listener sits outside the activity, probably in Java, so it needs access. I make invoiceId and invoiceNumber @JvmField vars and make presenter non-private. That does widen the activity's surface. The alternative is setter methods or pushing the download logic into the adapter, and both add code for no gain. The back arrow becomes a plain onBackPressed call. That removes the numeric dispatch code, and I can drop the ClickActionListener import.

Edge cases. invoiceNumber starts empty, so a download that finished without a tap would be titled "Invoice_". In practice every download starts from a tap, and the listener sets the number before the request. The acknowledge call after a queued download reads invoiceId at that moment, so ordering matters. The listener must write the id before the download begins. In the adapter, the click is set on every bind when the icon exists. A recycled row therefore reports its current item, not a stale one.

A test should tap a row's download icon and check three things: downloadInvoice gets that row's id, the activity holds that row's sInvoiceNo, and a second tap on another row replaces both. It should check that a deposit invoice maps into InvoiceItem with the rupee-prefixed nCash and the formatted date. It should check that the acknowledge request carries the tapped id, and that the back arrow finishes the screen.